In the list of attachment thumbnails for resolving a pending item, two things go wrong. When a thumbnail fails to load, the loading spinner keeps spinning forever over the placeholder. And when the user scrolls quickly, a local image that is still decoding in the background can land in a row that has since been reused for a different attachment, so the row shows the wrong picture. Each thumbnail should show only its own attachment. The spinner should go away once loading ends, whether it succeeds or fails, leaving the placeholder after a failure. This matters because users choose which attachments to act on by looking at these thumbnails.

Binding a row sets `holder.progressBar` to visible and builds a Picasso `Callback`. Its success path hides the spinner, but `onError` is empty, so the spinner stays after any failed load. Documents load a bundled drawable through Picasso. Local images go through the `SaveData` AsyncTask, which decodes the file in `doInBackground` and in `onPostExecute` hands Picasso a URI to load into the `ImageView` it was given. When `doInBackground` returns false, nothing happens at all, so the spinner stays there too.

The wrong-image problem comes from view recycling. Picasso cancels its own earlier request when `into()` is called again on the same view, but the AsyncTask knows nothing about rebinding. If the holder is rebound while the decode is running, the old task still finishes and loads its URI into a thumb that now belongs to another attachment. Rebinding has to leave a mark the task can check. I will set the thumb's tag to the bound `ArquivoTO` on every bind, before the document and image branches split. The task keeps the `arquivo` it decoded in a field, and `onPostExecute` returns early unless `thumb.getTag()` is that same object. Comparing by reference is what I want, because the question is whether this exact item is still bound. I could keep the task on the holder and cancel it, but cancelling does not stop a decode that is already running, and it adds bookkeeping. The tag check is smaller and covers the race.

When the task bails out early, it deliberately skips its callback. The newer bind owns the spinner and will clear it through its own load. For the failure case, I make `onError` hide the spinner, and I make `onPostExecute` call `callback.onError()` when the result is false. That way decode failures and Picasso failures both end with the placeholder and no spinner. The comments about the spinner and the false branch need updating to match.

A test should bind a holder to a local image, rebind it to another attachment before the decode finishes, and check that the first image never reaches the thumb. It should also check that a missing file, and a Picasso error, leave the spinner gone and the placeholder in place.